The binding class generated for the story screen's layout, fragment_story, is named ScriptDetailBinding (with ScriptDetailBindingImpl), which does not match the layout it binds. Its own error message already calls it FragmentStoryBinding. The class should be named after its layout so readers, the mapper and tests all agree on one name.

Today StoryFragment inflates the fragment_story layout and keeps the result as a ScriptDetailBinding. The data-binding mapper answers the "layout/fragment_story_0" tag by building a ScriptDetailBindingImpl. Yet getBinding() throws "FragmentStoryBinding == null", and the convention is that a binding is named after its layout. The mismatch is only a naming problem, but it misleads anyone tracing the screen. I rename the abstract class and its Impl to FragmentStoryBinding and FragmentStoryBindingImpl. I leave behaviour alone: the constructor order, the binding slots, DEFAULT_LOADING and the included toggle binding all stay as they are. I am not adding an alias under the old name, because a stale name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the mapper's import and its LAYOUT_FRAGMENTSTORY case, the field, the getter, the casts and locals in StoryFragment, and this test's import and cast. The test in BookDialogTest fetches StoryFragment by its tag and casts getBinding() to the Impl. It should keep proving that the real inflated binding is the renamed Impl type, and that the genre list fills to two items. I should also search the project for any remaining uses of the old name.